In landscape, the word labels beside the buttons do not follow their buttons. On the Again screen, the lock's caption stays up even when the lock button is hidden. In the floating SDK view, the menu icons and their words do not appear and disappear together with the square. Labels should show only when their button shows, so users never see captions for buttons that aren't there.

In Again, the lock button's visibility depends on the stored account state. The test expects the lock to show for a "1000@fast" style account and to be hidden for "player1". The caption beside it, textLock in the landscape layout, is never touched, so it stays visible regardless. The simplest fix is to copy lock's visibility onto textLock right after that branch has settled it. A separate condition would only drift from the one already there. In GameSDK, the touch listener toggles square. The menu container, which holds the icons and their words, should take the square's visibility at the end of that handler, before it returns false.

Both ids need entries in R and in the layouts. The test uses the "+land" qualifier, starts Again with both kinds of account, and checks that textLock is VISIBLE for one and INVISIBLE for the other. It then creates the SDK view and expects the menu to start INVISIBLE. A tap at (50, 50) should show it, and a tap near the top-right, at x scaled by xradio, should hide it again.